In the announcement detail screen's scroll listener, the local variable that drives the toolbar title swap is named as if it holds the first completely visible item. It actually holds the first partly visible one, and a comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled when changing the title logic. Behaviour must not change.

In `onScrolled`, the listener asks `linearLayoutManager.findFirstVisibleItemPosition()` for a position. That call returns the first partly visible item. The result is stored in `firstCompletelyVisibleItemPosition`, and a comment warns that the name is wrong. The value is then compared against 1. At exactly 1 with `ANN_TITLE_TYPE` active, the toolbar falls back to `activityTitleName` or "头条详情". Above 1 with `DEFAULT_TITLE_TYPE` active and a non-empty `annTitle`, the announcement title is shown. Anyone who trusts the name could reason wrongly about when the switch fires.

There are two ways out. One is to switch the call to `findFirstCompletelyVisibleItemPosition()` so it matches the name. That would move the switch point, because the first completely visible item can sit one position past the first partly visible one, and that is a behaviour change nobody asked for. So I keep the call and rename the variable to `firstVisibleItemPosition`. Once the name is accurate, the apologetic comment can go. The title-type comment stays. The comparisons, the branches and the titles set in each stay the same, so this is purely cosmetic. No test needs new expectations, though any existing check of the title switching at position 1 and above should still pass.